The sound player's on/off flag is named backwards. The flag called "paused" actually means the sound is on: a fresh high-score store sets it to true, clips only start while it is true, and the menu toggle treats true as "music on". The private helper named isFinished really reports that the current clip is still playing. Anyone reading or calling this code is led to the opposite meaning, which invites bugs. Please rename these so they say what they do, and update callers and comments. Behaviour and the saved record format must not change.

Reading the player as it stands, every use of paused behaves like "sound enabled". play only starts a new player when active and paused are both true. When paused is false and the loop count is -1, it only records the endless clip and creates its player so a later resume can start it. The restore step in resume replays only when paused is true and loopCount is not 0. setPaused(false) stops the current player if isFinished is true, and isFinished returns true exactly when the player at currentIndex exists and is STARTED. So both names say the opposite of what the code does. The javadocs already hint at this, with wording like "clearing the pause … closes that player" and "outside the paused state only records the clip".

One fix would be to keep the word "paused" and flip the value everywhere, so that true really means silent. I don't want that. It would invert the boolean stored as the first field of the high-score record, so existing stores would load with the opposite setting. It would also need every condition in play, resume and the menu toggle flipped, and each flip is a chance to break something. A plain rename keeps the stored boolean and all the logic as they are. So the flag becomes enabled, with setEnabled and isEnabled, and isFinished becomes isPlaying. While I'm in isPlaying I'll drop the redundant "? true : false". The comments that talk about pause get reworded to talk about the sound being on or off.

Callers have to follow. The canvas uses the flag to pick the music icon, in the menu toggle (flip it, save it, then play clip 0 looping or stop), and when it passes the flag to addHighScore. The midlet calls the setter when it creates or reads the store, and its comments describing the record as a "sound-paused" flag and a new store "starting with sound paused" need to say sound-on instead. I should also probably search the rest of the project for any remaining isPaused or setPaused references.

The menu test should keep its meaning under the new names. Enabled is true at first. After one FIRE the saved flag is 0, nothing is playing, and enabled is false. After a second FIRE the saved flag is 1, clip 0 is playing, and enabled is true again. That pins down both the persisted value and the playback state.